The hotel policy detail screen's binding class does not expose the product name text view that the layout now contains. Callers have to look the view up by hand, and nothing ties it to the binding's slot mapping. The product name view should be reachable from the binding as a typed field, just like the other views in that layout.

Right now HotelPolicyDetailBinding registers view ids in sViewIds up to payBtn at slot 18. Its constructor calls mapBindings with a size of 19, and the comment there says that is the highest index plus one. The layout's product_name_text id has no entry, so mapBindings never captures that view and no field points to it. I'll register R.id.product_name_text at the next free slot, 19, and add a public final TextView field for it, assigned from bindings[19]. The array size has to go to 20 at the same time. If I left it at 19, index 19 would be out of bounds. The comment above the call still says 19 slots, so I should update it so it does not mislead. I'm reusing a fresh slot rather than renumbering existing entries so that every current index stays stable.

The same pattern applies to several sibling binding classes being updated alongside this one. Each needs the table entry, the field and the larger array size kept in step. A test should inflate the layout, bind it, and check that productNameText is non-null and is the view carrying the product_name_text id. That would catch a mismatch between the slot number and the array size.